The pull-to-refresh indicator composable uses a lowercase, verb-style name, which goes against Compose naming conventions for UI-emitting functions. Its parameter names also do not clearly say what each value means. It should follow the conventions so the API reads naturally to callers.

Right now, when showIndicator is true, PullToRefreshLayout calls showPullToRefreshIndicator. It passes state from the layout state's current refresh state, enable from enabled, fillFraction from pullRefreshState.progress, and timeText from the current time text. The indicator itself is being renamed to a PascalCase composable with new parameter names, so this call site has to be updated to match, or it won't compile. I'll keep the showIndicator guard and the comment as they are, so hiding the indicator still leaves the gesture and mode updates running.

The new names don't line up cleanly with the values I'm passing. enabled goes into showCompletedProgress, and progress, which is a fraction, goes into scrollY, a name that suggests a pixel offset. I still need to check how the renamed indicator actually uses these two, so its behaviour doesn't quietly change. A test should confirm the indicator renders only when showIndicator is true and that its fill tracks pull progress the same way as before.